The report value queries (RH, RHX, IV and DV) build their SQL with the bank, date and, where there is one, the currency pasted straight into the text. When those values contain quotes or other odd characters, the queries break or behave unpredictably. Each query also becomes distinct text, so the database cannot reuse statements. The queries should pass these values as bound parameters and keep returning the same rows as today.

Today `getDataList(DataSource, String)` in AbstractQuery wraps the SQL in a `MappingSqlQuery`, compiles it and calls `execute()` with no arguments. Whatever the caller concatenated into the string is what runs. DVQuery and IVQuery override the method with their own row mappers and the same no-argument execute. So the fix has to reach all three, or the subclasses will still run inline values. I'll make the signature `getDataList(DataSource, String, Object... args)`. For each argument I declare a `SqlParameter` of `Types.VARCHAR`, then call `execute(args)`. Binding them all as VARCHAR keeps things simple, because bank, date and currency are probably all strings. That still needs checking against how the date columns compare. Because the parameter is varargs, any caller I miss still compiles and simply binds nothing.

The callers in RHQuery, RHQueryX, IVQuery and DVQuery pass bank and date in placeholder order. IV and DV add the currency only when `isExistCurrDim(c)` is true. The SQL builders also have to emit `?` in exactly that order, so the count of placeholders and arguments must match in both branches. Tests against an H2 fixture should check that each query returns the expected values. They should cover reports with and without the currency dimension, and a bank whose status row must be filtered out.